The sticker model lives in more than one place: some code imports `sticker.StickerItem`, some imports `model.StickerItem`, and the download layer has its own sticker bean. We want every sticker consumer, including Glide's XML drawable loading, to use the single shared sticker model from the download library, so the types agree end to end.

Right now XmlDrawableFetcher keeps its model as a `sticker.StickerItem` and takes one in its constructor. Other parts of the pipeline use different classes. StickerModel registers `model.StickerItem` with Glide's registry. TemplateLoaderFactory and TemplateModelLoader are typed against `sticker.StickerItem`. So the class Glide is told to handle is probably not the class the loader casts to, and the fragments and config parser pass one or the other of these same two classes. I am moving everything to `com.fenvaro.lib.photos.download.bean.Sticker`, the class the downloader and DAO layer already appear to work with. That gives one type from the database through to Glide.

For this file the change is narrow. I swap the import, the field type and the constructor parameter, and reword the javadoc. The WeakReference handling stays as it is. The fetch body still reads the model's fields, so I need to confirm that Sticker has the same fields it uses, probably the XML path and type. TemplateModelLoader builds its cache key from `id`, so Sticker needs that field too.

The same swap has to happen in the factory, the loader, the Glide module, CutoutFragment, the detail fragment and the config worker. In the worker, StickerGroup setters such as `setShow` and `setTextPosition` turn into direct writes to `type`, `position` and `fileName`. A test should register the module and load a Sticker through Glide. It should check that the fetcher receives the same instance and returns a Drawable.